Several JS bridge handlers in the base performer are fragile. When a web page passes selected photo IDs and one of them no longer maps to a local file, the handler crashes with a null pointer instead of ignoring that entry. Saving a base64 image to the gallery can also crash when the save fails, and in some failure paths the JavaScript side gets no callback at all. Separately, when token-related parameters are stripped from a URL, percent-encoded parameter names are handled wrongly, so the rebuilt URL can lose or corrupt parameters. These paths should fail gracefully and keep URLs intact.

In the selected-photos path I parse `param.selectedPhotos` as a JSONArray and size `photos` to match it. Then I call `LocalIdUtils.getFile(...).getAbsolutePath()` for each ID. If `getFile` returns null for a stale or unknown local ID, that call throws. I want to skip the bad entries, so I gather paths into a list first. I only assign `photos` when at least one path survives. That way an array of all-invalid IDs leaves `photos` as it was before this block, rather than a zero-length array or one with null slots. Pre-sizing and leaving null holes would just push the crash further downstream.

Both save-image handlers call `ImageUtils.saveImage(image)` and pass the result straight to `Uri.fromFile`. A null file, likely from a failed write or a null bitmap from `base64ToBitmap`, crashes there. I add a null check that calls `callback.failCallback(null)` and returns. In the first handler I also recycle the bitmap when it is non-null, since the normal path only recycles after the broadcast. The second handler's `catch (JSONException)` only prints the stack trace today, which leaves the page waiting forever. It now reports failure too. The early `return` when `sourceStrArray[1]` is empty stays as it is; I'm not widening scope there.

The URL rebuild strips `token`, `newtoken` and `product` by walking `getQueryParameterNames(uri.getQuery())` and re-appending everything else through `uri.getQueryParameter(key)`. `getQuery()` is already decoded. So a value with an encoded `&` or `=` gets split in the wrong places, and the names that come out can be fragments that aren't real keys. The fix is to scan `getEncodedQuery()`, where the separators are reliable, and decode each name with `Uri.decode` before adding it. The decoded names then match what `getQueryParameter` expects, and `appendQueryParameter` re-encodes them properly. I'm keeping the custom `getQueryParameterNames` helper rather than switching to `Uri.getQueryParameterNames()`, probably because of minimum API level. I should check that no other caller of the helper relies on getting raw names.

Tests should cover a few things. First, a selected-photos array mixing valid and unresolvable IDs, expecting only the valid paths. Second, an all-invalid array, expecting `photos` to keep its prior value. Third, a save where `saveImage` returns null, expecting `failCallback` and no crash. Fourth, malformed JSON in the second save handler, expecting a fail callback. Last, a URL like `?a=x%26b%3Dc&token=t&n%20ame=v` that should keep `a=x&b=c` as a single value and preserve the encoded name while dropping `token`.